The RGB light add screen no longer builds against the gateway device entity. That entity now exposes the sub-device id as subId and the display name through getName(), instead of subDeviceId and getDeviceName(). The screen should compile again and keep sending the correct sub-device id and showing the gateway's name.

When the add request is built, this fragment reads the gateway's sub-device id from subDeviceId and passes it to setSubDeviceId. When a preselected gateway is shown, it puts getDeviceName() into rsNameText. The gateway entity's fields appear to have been renamed to subId and getName(), and probably status in place of onlineStatus, so these references no longer resolve. The fix is to point the same calls at the new members. The request field stays setSubDeviceId and the room lookup through gateway.getRoomId() stays as it is. I'm not adding a compatibility getter on the entity, because the sibling RS add, floor heating and new-wind fragments are being moved to subId the same way.

The values should mean the same thing as before, so behaviour shouldn't change. I still need to check that subId holds the same number the old field did. I also need to check that getName() returns the user-facing gateway name and not a model string. A test should confirm that the built request carries the gateway's subId, and that rsNameText shows the gateway's name when one is preselected.